The channel customer report (渠道客户报表) has no data behind it: the sales channel base data only has the template's default behaviour, so nothing answers the report's query. For a given company and project, by project code, the report should list each sale channel with the number of customers (sale opportunities) first met between the start and end dates. It should also break that number down by sale phase 1 to 7, from inquiry to lost. Customers first met outside the dates must not be counted. Sales managers need this to judge which channels bring in customers and how far those customers get.

The sale channel domain class is empty apart from what it inherits from GeneralBasicDataDomain. When the report asks for per-channel customer counts, nothing builds them. I plan to add a finder next to the other sale reports and use the shared SaleReportQuery helper to add conditions and page the result. The query joins TSALEOPPORUNITY to TSALECHANNEL on FSALECHANNEL and left-joins TPROJECT so it can filter on the project's FCODE, since the report passes a project code rather than an OID. It filters on the company and on FFIRSTDATE between the start and end dates, both ends inclusive, the same way I believe the rent customer report reads that date. It groups by channel and orders by the channel code.

For the phase breakdown I prefer seven sum-of-case columns, customerStatus1 through customerStatus7, built in a loop, over one grouped row per phase. The report wants one row per channel with every phase present, and a phase with no customers must read 0 rather than be missing. Channels with no opportunities in range produce no row, because the channel join is inner. That seems right for this report, but it still needs a check against what the report page expects. Each condition is added only when its value is given, so a missing date leaves that side of the range open.

The test should pin the exact JSON for two channels. Channel A has one phase-1 customer and two phase-5 customers, for a total of 3. Channel B has a phase-7 customer on the end date, 2026-04-30, which shows the end date is inclusive. Channel B also has a phase-1 customer on 2026-03-31, the day before the start date, which must be left out. That gives B a total of 1 and customerStatus1 of 0 for B. The expected string should end with the row list's closing bracket so that B is shown to be last, after A in code order.